The shared Rustici Koin module only provides the offline repository, so the online Rustici pieces cannot be resolved through dependency injection. That covers the API, the online repository, course configuration sync, import-status checks, registration, attempt start, content download and launch-link retrieval. Callers such as the Android offline downloaders need them injected, so they should be available from the common module.

Right now `rusticiCommonModule()` declares only `factoryOf(::OfflineRusticiRepository)`. Anything that needs `RusticiApi`, `OnlineRusticiRepository` or the Rustici interactors has to build them by hand or fails at resolution. The new `GetLaunchLinkInteractor` takes an `OnlineRusticiRepository`. The offline Android module is probably starting to resolve downloaders like `RusticiCourseContentDownloader` from Koin, and those likely depend on these common classes. So the whole chain has to be registered in the common module, not only in a platform module.

I use `factoryOf` for everything, as the existing entry does. These classes look stateless, and the state that needs one instance per app, such as locks and downloads in progress, lives in the Android downloaders, which are singletons apart from `ElementDownloader`. Registering a class with `factoryOf` means every constructor parameter must itself be resolvable. I still need to check each constructor, for example what `RusticiApi` and `CourseConfigurationSynchronizer` take, against the bindings that exist. A Koin `verify` or `checkModules` test over the combined modules should pin that every one of these types resolves.